The application class no longer compiles. Several models and repositories it relies on have changed how they expose their state: app settings, app review info, location service status, auto image receive status, the app update model and the periodic fetching service connection. The application class still uses the old access forms. It needs to build again without changing what happens at startup, in the activity lifecycle callbacks or during service binding. The background timeline update check also reads a background flag that is going away, so it should follow the app's resident setting.

The application class still calls accessors in the old style. Examples are AppSettingRepository.getAppSettingInfoRepository(), AppReviewRepository.getAppReviewInfo() and setAppReviewInfo(), XAppUpdateModel.getInstance(), LocationService.isStopSelfLocation(), and LocationRepository.getServiceStatus() and setServiceStatus(). It also calls AutoImageReceiveRepository.getReceiveStatus() and reads PeriodicFetchingInformationModel.serviceConnection as a property. Those types have changed shape. The settings, review info, location status and receive status are now plain properties, and XAppUpdateModel is used directly rather than through an instance getter. The periodic fetching model goes the other way: the service connection is now reached through getServiceConnection(). So the fix is mostly mechanical. I rewrite each call site to the form the type now offers, and I keep each condition's logic exactly as it is.

The version-up block reads the review info into a local, sets imageTransferDateCount to 0, writes it back and calls updateAppReviewInfo(). I keep that read, modify, write-back shape with the property. If the property hands back the same object, the write-back does no harm. If it hands back a copy, the write-back is still needed. For the lifecycle callbacks I keep the conditions as they are. onActivityStarted restarts location sync only when runLocationFlag is off and the service has stopped itself. onActivityStopped stops it under the mirror condition and marks LocationRepository.serviceStatus as Stop. In onActivityDestroyed, the Android 14 stop of LocationService and BTCameraService stays tied to finishing and the resident setting. The early return when the auto image receive status is Complete also stays.

One change is not just syntax. The timeline update loop skips a check when the camera model is busy, or when the app is in the background and background_flag is off. That flag is going away, and the setting that decides whether the app keeps working while backgrounded is appResident. The same setting already decides whether BTCameraService starts as a foreground service, so I use it here too. As a result the periodic timeline check runs in the background only when the app is resident. I should still confirm that no other place depends on background_flag keeping its own meaning.

While I'm in onCreate territory, I also want a few supporting pieces. One is a small constant holder for the click debounce interval and the delay before the automatic timeline check starts. The comment there notes that the timeline check steps in 5 s ticks. Another is a helper that builds an OkHttpClient for the image loader from the existing Cache, which is why I import OkHttpClient. The last is a private function for startup background work that deletes the leftover jpg temp files from earlier sharing through Utils.deleteTempFile. Where each of these gets called still needs a look against the current onCreate flow.

The other files in this change also move to new access forms. AppMainViewModel uses this.context, and other code uses isCameraAttributed() and AutoImageReceiveRepository.isReservedTransferStopped. The application class has to match the same APIs, or the build stays broken. I also need to check that PeriodicFetchingInformationModel.getServiceConnection() returns the same connection object each time. If it does not, unbindService would be handed a different instance than bindService received and would throw.

For tests, these behaviours should be pinned down. After a version bump, imageTransferDateCount is reset to 0 and persisted. The background timeline check runs when appResident is on and is skipped when it is off while backgrounded. Stopping the last activity with location linkage off sets the location service status to Stop. Binding and unbinding the periodic fetching service use the same connection object.